In the TSC printer adapter, the row height for each text size (16 normal, 24 large, 28 largest) is written out twice inside `printLine`. It appears once for the normal advance and again for the case where a line printed with `incrementCoor` false wraps. Someone changing a height or adding a size could update one copy and not the other, and rows would then overlap or drift. Row heights should have one place of truth, with printed output unchanged. The method's comment should also say that a wrapping line always continues on the rows below, even when `incrementCoor` is false.

Today `printLine` reads `y` from `yCoor` first, so the current row is always drawn at the old coordinate. The switch on `textSize` then picks the column count and font. When `incrementCoor` is true, each case also adds its own height to `yCoor`. In the wrap branch, after the first chunk goes out with `sendcommand`, there is a second adjustment. If `incrementCoor` is false, it adds a height chosen by a nested ternary on `LARGE` and `LARGEST`, then calls `printLines` with the rest of the line. So `yCoor` moves at most once per call, either in the switch or in the wrap branch. The second copy exists only so the continuation does not land on the same row as the first chunk.

My plan is to have the switch set only a local `rowHeight` and do a single advance after it. That advance happens when `incrementCoor` is true or when `line.length() > length`, and the ternary goes away. I prefer this to keeping the ternary and pulling it into a helper, because the switch already branches on the same sizes. One combined condition also states the rule plainly: a call advances if asked to, or if it wraps. Moving the wrap advance to before `sendcommand` does not alter output, since `y` is captured before either adjustment and nothing between them reads `yCoor`.

The equivalence rests on the wrap branch being entered exactly when `line.length() > length`. I still need to look at that branch's condition to confirm it. If it differs, for example after the line is trimmed, the two forms could disagree at the boundary. The doc comment also needs updating to describe the wrap exception. A test should capture the TEXT commands and their y values for three cases: a short line with `incrementCoor` false, which must leave `yCoor` unchanged; a wrapping line with it false; and a wrapping line with it true. It should check every size, and include a line exactly equal to the column count, which must not wrap.